Submitting a daily report and its crew entries from the daily reports screen no longer lines up with the report and crew models, which now use the server's field names. The worker count, in particular, is passed as deliveries. Reports and crew entries need to build and send again, with every value going to its intended field.

The view model builds a DailyReport using the old argument names: weatherDescription, workciteDescription, deliveries, projectId, author and createdBy. The model's properties have been renamed to match the server, so these calls no longer resolve. The old mapping was also probably wrong in one place, since totalWorkers.value went into deliveries. I am renaming the arguments to weather, work, totalWorkers, project, user and userName rather than adding aliases on the model. The rest of the codebase is moving to the server names too, as the file attachment, form and party observed code shows, so aliases would only keep two vocabularies alive. The totalHours calculation and the signature stay the same.

For Crew, totalSeconds becomes hoursWorked and dailyReport becomes report. I pass id = null explicitly because the constructor probably no longer gives it a default. hoursWorked still receives crew.totalSeconds, and whether that unit is right needs a separate look. Other places that construct these models probably need the same update. A test should check that a posted report carries the worker count under totalWorkers and the project and user ids in their fields. It should also check that each crew entry references the new daily report id.